When /msg names a player who isn't online, the command throws a NullPointerException instead of replying. Every call also ends with Bukkit printing the usage text. The sender should get a clear "player not online" message with the name they typed, and no stray usage text.

Right now Message looks up the recipient with Bukkit.getPlayer(args[0]) and uses target.getName() straight away. For an offline or mistyped name that lookup returns null, so the command fails with an exception rather than a reply. I'll check for null and, when it is null, send Messages.getPlayerNotOnline(). I'll fill <player> from args[0] because there is no Player object to take a name from, then return early. I'm using replace rather than replaceAll so that a typed name is treated as literal text, not a regex replacement.

The method also returns false at the end, which makes Bukkit add the usage text after every call. I'll change that to true. The same null check and the same return-value fix are going into the other command classes, so the behaviour stays consistent. A test should cover /msg with an offline name: the sender gets the not-online message with that name, there is no exception, and no usage text follows.